Bills marked to post automatically still sit as "Due now" and wait for the user to press Pay. Opening the finance home should post every due date of those bills by itself, so the ledger is current without manual work.

Today showMainScreen only builds the tab list and the screens; nothing acts on a bill's autoPost setting. A bill with autoPost set collects due dates from PFExporter.recurringDates and waits for a manual Pay, just like any other bill. The repository gets a postAutomaticBills routine. It posts one entry per due date, shaped the way Pay on "Due now" shapes it, and moves each bill's lastHandledDate to its last posted date. The screen only has to call that routine when it opens. I put the call in a LaunchedEffect keyed on store so it runs once per composition of the home, and again only if the store changes. Calling it during recomposition would run it again on every recomposition. Leaving the logic in the repository keeps the UI thin.

Bills with nothing due, and bills without autoPost, must stay untouched. The routine returns early when nothing is due. A test should set up a monthly autoPost bill that started a month ago, then open the main screen. It should check that the entries match the due dates, the bill id and the amount. It should also check that no dates remain due and that Bills shows no Pay button.